The copper tank stands still on the client even while it moves. Its treads and body do not animate, so a walking tank looks like it is sliding across the ground. The tank should play its movement cycle while it is walking. The cycle should be tied to how far the tank has travelled and should stop when it is standing. Other parts of the model should keep working as they do now, including head aiming and the reset of the pose each frame.

Right now `CopperTankModel` holds the body, both treads and the turret, and `method_32008` returns `body` as the model's part. `setAngles` resets every part under that part with `method_41923`, applies the head angles, and does nothing else. There is a move animation, `CopperTankAnimations.move`. To play it I want the keyframe helper `method_43782` with an animation state. That helper probably looks bones up by name, starting below the part that `method_32008` returns. Its keyframes target "body" and the parts beneath it. Starting from `body`, the lookup would miss "body" itself. So I keep the constructor's `root` in a field and return that instead. The reset then walks from `root`, which still covers body, both treads and the turret.

I play the cycle only when `limbSwingAmount` is above 0.01F, so a standing tank keeps its rest pose. For the state I use a `class_7094` field and start it with `method_41322(0)`. I pass `limbSwing` as the running time and 1.0F as the speed, so progress follows the distance walked rather than wall-clock time. I'll note in a comment that one tick of walking counts as 50 ms. Other code may read `method_32008()` and expect the body there. The render test's `part()` helper, for example, returns it, so those callers need a check. A test should show that a walking tank's parts move away from their rest pose, that a standing tank's parts stay at rest, and that all wecom entities still draw.